The track-info code on this audio screen is hard to follow. The listener and runnable classes it creates when fetching stream info, reading file or asset metadata, or reporting a failure have opaque numbered names. The static helpers they call to deliver the result, clear the pending task and item, and reset the dialog scroll have numbered names too. A reader cannot tell what each one does without opening it. The names should describe what each piece does, match across the sibling audio screens, and leave behaviour unchanged.

When track info is requested, this activity branches three ways. For a live stream whose page is new, it stores the item in pendingItem and starts an HtmlFetchTask with an Audio469737$16 listener. Otherwise it posts an Audio469737$18 runnable. For files and assets it uses an Audio469737$17 InfoCallback. If a read fails, it clears pendingTask and pendingItem and, when a handler exists, posts Audio469737$19. Those classes call back through static helpers. access$3300 forwards to showTrackInfo, access$5300 and access$5500 null pendingTask and pendingItem, and access$5100 zeroes trackInfoScrollY. None of these names says what it does, and the comment above the helpers can only point at the numbers.

I want to rename, not restructure. Folding the classes into anonymous inner classes or lambdas, or turning the helpers into instance methods, would change how the listeners reach the activity and risk subtle differences. Plain descriptive names keep every call path and field write exactly as it is. The helpers become deliverStreamInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The classes get names by role: stream-info listener, track-info listener, item-info runnable, and track-info error runnable. I'll rewrite the comment above the helpers to describe them in words.

The same pattern sits in Audio469734, Audio469728 and Audio469736, so I'll rename there with identical names, and their comments must stop citing numbers. The listener classes themselves have to be renamed and their calls to the helpers updated. I still need to search for any remaining reference to the old names, including keep rules or reflection. A test should check the unchanged behaviour. The stream result reaches showTrackInfo, the task and item are cleared, the scroll resets to 0, and the error runnable is posted only when the handler is non-null.